The poster speakers test only checks that the speaker list appears. It never checks that a speaker can be opened, or that the details screen shows the bio, title, organization and that speaker's posters once poster data is loaded. A regression on the details screen would go unnoticed.

Right now posterSpeakersAreBrowsedFromThePosterPresenterFeed downloads the presenter zip, checks that two presenters are stored, opens BrowsePosterSpeakers and asserts that "Keller, Bram" shows. I want the test to walk one step deeper. It should download the poster data through PosterWebModule as well, so the speaker's posters can appear. Then it should confirm that "Moreau, Ada" is listed too, tap that row with tapOpens, and check the details screen. That screen should carry the bio text, "Research Lead", "Northwind Labs" and the poster title "Mapping crowd flow with low-cost sensors". I use the string that shows returns so that a failure message prints the whole screen text.

The details screen is PosterSpeakerDetailsActivity. Its searchItems override takes a non-null CharSequence, and it probably gets called with a null key when the screen first loads, which would crash once the test actually opens it. So I am making that parameter nullable to match BaseSearchActivity. The query built in that method still needs a look to confirm it copes with a null key.